Editing a word's abbreviation or alternate abbreviation in the naming UI should change exactly those attributes. Today the edit commands find the target attribute by its numeric position in the word's metamodel class. If the model's features are reordered or a feature is inserted, the edit silently changes the wrong attribute. The same position-based lookup is used by other naming commands that set word and glossary features.

In WordAbbreviation, the focus-out and default-selection handlers build a set command by calling m_word.eClass().getEStructuralFeature(8) for the abbreviation and getEStructuralFeature(9) for the alternate abbreviation. Comments say those indices are the right features, but that only holds while the generated metamodel keeps its current order. Any reordering makes the command write to a different attribute, and nothing flags it. The undo label would still read as an abbreviation change. I'll look features up by name, "abbreviation" and "alternateAbbreviation", which is stable across reordering. The naming package's own literals might be tidier. Name lookup keeps the code as it is, though, and matches the pattern I'm applying elsewhere.

The same fix belongs in WordType for classification and modifier, in NamingModelCommandFactory for referencedWords, relatedWords, synonymGroup, glossaries and subGlossaries, and in PasteGlossaryAction. In those places some index guesses were probably wrong, for example 11 used for both NamingStandard and Glossary parents. A misspelled name returns null, so a test should run each command and assert that the named feature changed.